The self-registration flow classes, including SecurityCheckFlow, and the SelfRegApi interface are typed against the unclear `re.f_2` and `re.g_2` types instead of the standard coroutines stream types. Callers can't use ordinary flow operators on them, and readers can't tell what contract they implement. They should expose and consume standard Kotlin coroutines flows, with the same filtering and error behaviour as today.

SecurityCheckFlow wraps an upstream stream of `Response<SecurityCheckResponse>`. It implements a custom `collect` that pushes each response through a private SecurityCheckMapper, which emits only final statuses and turns EMPTY and PENDING into PendingExceptions. Both the outer type and the mapper are declared against `f_2` and `g_2`. Their shapes are exactly a cold stream with `collect` and a collector with `emit`, so I'm retyping them as kotlinx.coroutines `Flow` and `FlowCollector`. The status handling and logging inside `emit` stay as they are.

I'm swapping the types one for one rather than rewriting the mapper with a `transform` builder. That keeps the change mechanical and avoids touching the status and exception logic. It also matches how SaveFormsFlow, HireObjectsFlow, PassportTypesFlow and DeliveryTypesFlow are being converted, and SelfRegApi's return types move to `Flow` at the same time. Whatever constructs these flows or collects from SelfRegApi probably needs a look so the upstream it passes in is a real `Flow`. A test should feed a successful response with a final status and confirm it is emitted. It should also confirm that EMPTY and PENDING still surface as PendingExceptions.